The payment screens and several message and home screens use names that say the wrong thing. In the base pay screen, the hook that runs after a payment goes through is called as if it built the layout. The pay service field is named as a chat service. The coupon and balance checks and a price helper are named as if they switched things on or fetched a stored value. Similar mismatches exist in nearby fragments and tabs. Anyone adding a new pay flow has to read each body to learn what it does. Names should match what the code does, with no change in behaviour.

Today the base pay activity declares an abstract initLayout that has nothing to do with layout. The pay button handler calls it right away when the checked item is "kaowo". For "zhifubao" it calls it from the TradeHelper listener's onPaySuccess. The only subclass I have open, IMPayActivity, implements it by calling submitAskRequest. So it is a "payment finished" callback, and both the class comment and the loading comment on the click handler already have to explain this. The PayService field is named chatService, probably because the ask response handler uses it to open IM and group chats. Its type is still the pay service, and the field name hides that.

The IM pay holder has the same problem. enableCoupon changes nothing. It only reports whether mCouponOption is set and its cId is not blank. enablePayByBalance is a predicate: it compares the balance to the price after the coupon and returns false when getSubtract gives 0. getCouponPrice does not return the coupon's price. It returns the price after subtracting the coupon, and its result goes straight into setAfterCouponPrice. getmCouponOption carries the field's m prefix into a public getter. None of this is a bug, but each name points a reader the wrong way.

I considered leaving the names and adding more comments. The comments already exist, though, and they are the clearest sign that the names are wrong. Splitting initLayout into separate success hooks per payment type would change the subclass contract for no gain, because both paths end in the same follow-up. So I rename: onPaymentDone for the hook, payService for the field, isCouponChosen, canPayByBalance, computeAfterCouponPrice and getCouponOption. Bodies and conditions stay exactly as they are. That means the zhifubao path still runs the hook only on success, and the balance check still needs a strictly positive remainder.

Renaming an abstract method and public holder methods breaks every caller that is not updated. IMPayActivity needs its override renamed, its getCouponOption call updated, and its two payService calls in handleAskResponse changed. SendImRequestActivity has its own private initLayout with no link to the base class. It only posts a ReloadEvent, so I give it a name that says that, and rename its notifyService field to payService to match. I take the same pass through MsgsysFragment, ConsultMsgListFragment, ExpertTab and NewHomeFragment, where service fields are named after the wrong service. In MsgsysFragment, tryLazyLoad and doLazyLoad do not load lazily; they load the first page and create an item view holder. The isFlagged override there sits inside an anonymous class, so renaming it means the method it overrides has to be renamed too, probably in the event type's own file. I still need to look at that file and at any other BasePayActivity subclasses.

The edge cases are about binding, not logic. A subclass left on the old name would stop compiling, which is fine. A stale method left on the event type could leave the override unused without any warning, and that is worse. I will search for every old identifier before I finish, including reflection or XML references, though I don't expect any.

Tests should lock in the unchanged behaviour. With "kaowo" checked, the hook runs at once. With "zhifubao" it runs only after onPaySuccess. The coupon id goes into the ask request only when a coupon with a non-blank cId is chosen. The balance check returns false when the balance equals the after-coupon price and true when it is higher. The after-coupon price equals the price minus the coupon, never below zero.